WaveShot still calls SpriteSheet.spawnEffect when a shot finishes, but the SpriteSheet effect helper is now used as addEffect by the other sprite classes. WaveShot has to call the same method so the code compiles and impact effects still appear when the wave ends.

WaveShot has two places where it marks itself done and drops two SpriteSheet effects at originX/originY, with ids 1 and 57, then optionally calls AnimEffect.spawn if effectId is nonzero. The first is the slow-turn case, when progress passes 180 and the absolute turnStep is at most 20. The second follows the Unit2.useItem hit. Burst, Projectile2, Missile4, OrbitingTurret and ExpandingRing are all being moved to SpriteSheet.addEffect. So WaveShot's spawnEffect calls probably no longer resolve, and I rename both pairs to addEffect.

I keep the arguments, their order and the AnimEffect calls as they are, so behaviour does not change. I need to grep for any other spawnEffect callers and check that addEffect takes an int id the same way. A test should confirm that both exit paths still queue effects 1 and 57 at the origin.